In the second speed-test fragment, the delayed steps keep firing after the user has left the screen. These are the follow-up animation and the one-second finish of the host activity. They can then run against a fragment that is no longer attached and crash on a null activity. Pending delayed work should stop once the fragment's view is torn down.

Right now MainFragmentTwo posts two delayed runnables, each through a throwaway new Handler(). One posts donghua() after an animation ends. The other, in the Onekey path, calls getActivity().finish() after startActivity. Nothing keeps a reference to those handlers, so nothing can cancel them. If the view is destroyed first, donghua() touches dead views, and getActivity() can return null and throw. Guarding each runnable with isAdded() checks would also work, but it spreads checks around and still leaves the work queued.

I'll hold one Handler field and route both posts through it. In onDestroyView, removeCallbacksAndMessages(null) then drops everything at once, which matches how the sibling fragments handle theirs. The field is created with the instance, so a recreated view reuses it, and clearing it on teardown is enough. A test should destroy the view within the delay windows and check that neither donghua() nor finish() runs afterward.